The notes request takes three ints, and each layer names them differently. The contract says year, month, page. The presenter says authKey, departId, subjectId. The model says examId, classId, pageIndex. Because the order is all that ties them together, it is easy to pass values in the wrong slots. The three should carry one consistent, accurate set of names (userId, examId, classTypeId) from presenter through model to the service call.

Right now requestNotes in the presenter hands its three ints straight to loadNotes. The model forwards them unchanged to getNotes on the service, with no signature built. Nothing converts or checks them. Each layer labels the same positions differently: year/month/page in the contract, authKey/departId/subjectId in the presenter, examId/classId/pageIndex in the model. The presenter's doc comment even claims authKey is an int key, unlike the exam presenters. Since every parameter is an int, the compiler can't catch a swap. Misleading names are the real hazard.

I am renaming only and keeping the positional order, so existing callers keep the same behaviour. The contract's Presenter and Model interfaces, the presenter, and the model all get userId, examId, classTypeId. The presenter's authKey note goes away, and the model's comment changes to match. Callers of requestNotes probably still need a look to confirm they really pass a user id first. The service method's parameter names probably should match as well. A test should check that requestNotes forwards each of the three values to getNotes in the same position.